In the PDF export code, the local values that hold the die sheet title, the subject text and the notes text are named photoVerify, photoCapture and colorBand. These names have nothing to do with what the values hold, which makes the DiagramRenderer call confusing to read and easy to get wrong. They should be renamed to match their contents, with no change in behaviour.

Inside PdfExportCoroutine I build three strings from resources and pass them to DiagramRenderer. photoVerify holds R.string.job_die_sheet_name formatted with scaleLabel, photoCapture holds R.string.job_subject, and colorBand holds R.string.job_notes. None of these names says what the string is. Since all three are plain Strings passed by position, a misleading name makes it easy to swap arguments without noticing. I'm renaming them to sheetTitle, cutInstructions and unitNote. cutInstructions and unitNote are my reading of what the subject and notes resources hold in this job, so I'll check the resource text to be sure they fit.

I'm only renaming locals and keeping the argument order the same, so nothing the renderer receives changes. Using named arguments would guard better against swaps, but that depends on DiagramRenderer's parameter names, which I'd need to check first. The rename is enough for readability. No test should change: exported PDFs must come out byte-for-byte the same, and the existing export tests should pass untouched.